Many UI components, including the pet abandon popup, size their button layout's touch area with a hard-coded 800x480. They should use the project's single screen-size definition instead, so touch areas stay correct and consistent if the screen resolution changes or differs.

In PetAbandon the ButtonLayout gets its draw rect from the literal values 0, 0, 800, 480. Many other controls do the same: TopShow, ChatMsgHandle, CSInput, InviteBtn, the battle-chat classes, RoleBags, SmithyFunction and the chat inputs. If the screen size is defined anywhere else, these literals can drift out of sync with it. I will point each call at Consts.SCREEN_W and Consts.SCREEN_H and add the Consts import where a file lacks it. I am replacing the literals rather than adding a per-class helper, because Consts already exists in common. I still need to confirm that Consts defines those fields with the 800x480 values, so behaviour stays the same today.

The button positions in PetAbandon stay relative to the popup rect. The comment that confirm sits at (250, 290) and cancel at (490, 290) does not depend on the draw rect. Comments that mention "800x480" elsewhere will become stale. A test should check that hit-testing the close, confirm and cancel buttons still resolves to indices 0, 1 and 2.